The clan protobuf class does not compile against the standard protobuf Java runtime, and it could not work even if it did. It calls methods with short, unclear names such as p(), d(), L(), a0(), U(), Z() and W() that the runtime does not define. Its file descriptor is built from an empty string, so no message or enum types can be found in it. Clan info should load, parse and build using the real protobuf API, like the sibling weather, settings and tutorial classes. Code that reads clan data depends on this.

Right now the static initializer passes a descriptor data array holding one empty string to internalBuildGeneratedFileFrom. It then asks the result for descriptor.p().get(0). An empty descriptor declares no messages, so that lookup has nothing to return even if p() existed. The same unclear names appear throughout the file. The parser overrides d instead of parsePartialFrom. The parsing constructor reads tags with input.L(), hands unknown fields to a0(...), and finishes with U(). The builder calls o0() and p0(), and it overrides a, h, Z and W where the runtime expects addRepeatedField, setField, mergeUnknownFields and setUnknownFields. The enum reaches its descriptor and value descriptors through p() as well. None of these names belongs to GeneratedMessageV3, AbstractParser, CodedInputStream or the Descriptors classes, so every one of them is a compile error or a wrong override.

The root cause has two parts. The descriptor has no content, and the code calls methods under names the library does not have. Fixing only the names would get the class to compile, but the static initializer would still fail at the first get(0). So I need both: real serialized descriptor data for the clan proto file and the standard method names. The related classes (WeatherProto, SettingsProto, TutorialProto) are moving the same way. They now use the standard Descriptors.FileDescriptor, GeneratedMessageV3.FieldAccessorTable, Parser, AbstractParser and parsePartialFrom, and they use real descriptor strings. I will follow that pattern so all of these files read the same.

The most direct route is to map each unclear call to the runtime method it clearly stands for, judging by where it is used. The file's message lookup becomes getMessageTypes(). The nested enum lookup becomes getEnumTypes(), and its value lookup becomes getValues(). readTag replaces L. parseUnknownField replaces a0. makeExtensionsImmutable replaces U and runs on both the normal and the exception path, as it does now. onBuilt replaces o0 and onChanged replaces p0. The builder overrides take their standard names and delegate to super under the same names, so they really override. I could instead write a thin adapter layer that keeps the short names and forwards to the runtime. That would hide the mismatch rather than remove it and would differ from the sibling files, so I am not doing it.

The enum also needs getDescriptorForType(), because ProtocolMessageEnum requires it. It simply returns the static getDescriptor(). The accessor table for ClanInfo takes an empty field-name array, since the message declares no fields of its own; only the nested enum lives inside it. The descriptor string has to match what the class expects: the first message type must be ClanInfo, and that message's first enum type must be the clan enum. Otherwise the get(0) lookups would land on the wrong type. The value descriptor lookup indexes by ordinal(), so the Java enum constants must stay in the same order as the values in the descriptor. I also need to check that any UNRECOGNIZED-style constant does not disturb that order.

Outside this file, any caller that used the old short names on ClanInfo, its builder or PARSER will need updating. I still need to search the project for those call sites. The unchanged parts of the file, such as serialization and equality, probably use the same kind of names and deserve a look as well.

A test should load ClanProto and confirm that getDescriptor() returns a file descriptor with at least one message type, and that ClanInfo.getDescriptor() is that type. It should check that the enum descriptor comes from getEnumTypes().get(0), that each constant's getValueDescriptor() reports its matching number, and that getDescriptorForType() equals getDescriptor(). Finally, it should parse a default ClanInfo from bytes through PARSER, and merge unknown fields through the builder, to confirm the parsing path works end to end.